The options-button handler that shows the product menu uses unreadable short names (y_2, j, e, o) for the popup menu and its calls. Nobody can tell what it does at a glance. It should use the real PopupMenu API by name, so the code is readable and maintainable, with behavior unchanged.

Today onTaskComplete builds a popup menu anchored to holder.optionsButton in owner.context. It loads one of two menu resources depending on isAuthor: product_menu_is_author or product_menu_is_not_author. It then assigns a MenuActionListener(10, owner, comment) directly to a field named e and calls o() to show the menu. The type y_2 and the members j, e and o are unclear names. From how they are used, they match androidx.appcompat.widget.PopupMenu's inflate, its click listener and show. I want the code to say that.

I'll switch to PopupMenu and call inflate, setOnMenuItemClickListener and show. I'll use the setter rather than writing a field, since the public API works through the setter. This probably relies on MenuActionListener implementing PopupMenu's OnMenuItemClickListener, which needs a look. The same renaming is happening across the composable popup code, so this fits. A test should check that authors get the author menu, non-authors get the other one, and tapping an item reaches MenuActionListener.